The full-screen photo viewer activity is hard to read because many Android framework values appear as bare numbers. Examples are a permission result compared to 0, a dialog button matched on -1, an intent flag written as 268435456, a dimension unit of 1, and a menu action mode of 2. A reader has to rely on nearby comments, or look the values up, to know what each check means. I want these to use the platform's named values, with redundant casts gone, so the code says what it means. The wallpaper, set-as and share behaviour must stay exactly the same.

Right now the activity works, but it talks to the framework in raw integers. `setAsWallpaper` checks `ContextCompat.checkSelfPermission` against 0. Its rationale dialog listener matches `which` on `case -1`. The set-as path adds 268435456 to the chooser intent. `onCreate` passes unit 1 to `TypedValue.applyDimension` for the 20 dp page margin. The options menu calls `setShowAsAction(2)` twice. `onRequestPermissionsResult` tests `grantResults[0] == 0`. The MediaStore lookup also passes `(String) null` as the sort order. Comments explain most of these numbers, which shows the code isn't saying it on its own.

The fix is to replace each literal with the framework constant it stands for: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. `PackageManager` isn't imported yet, so I need to add that import. `DialogInterface`, `Intent`, `TypedValue` and `MenuItem` are already used in the file. The comment naming 268435456 becomes pointless once the constant is there, so I'll drop it. I'll leave the other explanatory comments alone and keep this pass to the code.

I could also have introduced my own named fields for these values, or wrapped the permission check in a helper. Framework constants are better. They are the documented meaning, they can't drift from the platform, and anyone who knows Android reads them at a glance. A local copy would just be another number to trust. For the same reason I won't touch `requestCode` and its `case 2:` in `onRequestPermissionsResult`. That value is the activity's own choice, not a framework value, and renaming it belongs in a separate change.

Behaviour has to stay identical, so I'm checking each substitution. Each constant has the value the literal had. The `switch` in the dialog listener needs a compile-time constant for its label, and `DialogInterface.BUTTON_POSITIVE` is a static final int, so it compiles as a case label. The positive case still falls through into an empty `default`, which changes nothing. Dropping the cast on the null sort order is only safe if the five-argument `query` call is unambiguous. As far as I know, `ContentResolver` has just one five-argument overload, with the sort order as its last parameter. I should still confirm this against the compile SDK the project targets. The margin is still computed from 20.0F with the device display metrics, so the spacing in pixels doesn't change.

Nothing else in the file should need to change. The nested null check around `shareItem` repeats the same call, and I'm only updating the argument in both places, not restructuring it. I haven't confirmed whether other classes in the project use the same magic numbers. Any that do are worth a later pass, but they aren't part of this task.

Since this is a refactor, tests should pin down that nothing moved. The most useful instrumented or Robolectric checks are these. A granted write-storage permission makes `setAsWallpaper` run right away. A grant result arriving in `onRequestPermissionsResult` for request code 2 triggers the wallpaper path for the current pager item, and a denial does nothing. Pressing the positive button in the rationale dialog requests the permission, and any other button just dismisses it. The set-as chooser carries the new-task flag. The share item is shown as an action. The pager margin equals 20 dp converted to pixels for the test device's density.